The server API classes in the common module look up their string resource ids through an `AppResources` holder instead of the module's generated `R` class. They don't even do it one way: some files use `AppResources.string`, others use `AppResources.StringIds`. That indirection can drift from the real resources, and it keeps every request-building class tied to a holder that must be maintained alongside the resource files. I want these classes to take their ids straight from the module's own resources. Every service name, request body name and parameter name sent to the server must stay exactly what it is today.

In `ChatApi`, every name sent to the server is built the same way. A literal has a resource string removed from it with `replace(StringHelper.getStringRes(id), "")`. The `serviceName` field is built once when the class initialises. Each method then builds its body name and parameter names per call: `fetchMessagesAfter`, `sendMessage`, `fetchChatUserInfos`, `fetchMemberOnlineStatus` and the rest. The ids all come from `AppResources.string`. The sibling classes use the same pattern with a different accessor. `UserApi` also goes through `AppResources.string`, while `BodyShowApi` and `ConfigApi` go through `AppResources.StringIds`.

The problem is the holder, not the derivation. The resources already have a generated id class, `apk.latinflirtchat.cecommon.R`. Routing through a second holder adds a place where an id can point at the wrong entry or go missing. The two accessor shapes suggest that holder is probably not kept in step with the resources. Pointing every call site at `R.string` makes the resource files the single source of ids.

I am deliberately leaving each literal and its `replace` call untouched and changing only where the id comes from. The file's own comments warn that a literal and its resource id must be edited together, or the name sent to the server changes. Collapsing the expressions into plain constants would be a bigger change, with more room for a typo in a request name, and it is not what is being asked. Fixing or unifying the holder itself would keep the indirection I want gone. So the import becomes `R`, and every `AppResources.string.x` becomes `R.string.x` under the same name.

Correctness depends on every id name used here existing in `R.string` and resolving to the same text the holder's entry did. I still need to check that for each id rather than assume it. Some ids matter more because they are shared. `sxdubmnccjik` feeds the body in `fetchMemberOnlineStatus`, a parameter in `sendMessageAsync`, and the reply-click body. `aqntoiisttlx` is used in both `fetchMessagesAfter` and the `Swinterend` send method. A mismatch on either one would break several requests at once. The static `serviceName` in `ChatApi` also still needs `StringHelper` to be able to read resources by the time the class loads, and that ordering does not change.

The same swap has to happen in every class that imports the holder. That covers `UserApi`, `BodyShowApi` and `ConfigApi`, including their class-level `serviceName` and `endpoint` fields, plus the other server classes that follow this pattern. Once nothing references `AppResources` any more, whether it can be deleted needs a separate look, because something outside these classes may still use it. The build should fail loudly on any id name that `R.string` lacks, which is a useful safety net.

A test should pin down the resolved request names, not the ids. For each API method, it should capture the service name, body name and parameter names that go into `ServerParams`, and compare them against the values the current code produces. The shared ids deserve explicit coverage so that all three of their consumers are checked together. The class-initialised fields `serviceName` and `endpoint` should be checked as well, since they are computed only once.